The message fragment registers a stanza listener on the XMPP connection but never takes it off when the fragment is destroyed. The stale listener then keeps receiving stanzas and holds the dead fragment in memory. The listener should stop running once the fragment goes away.

The fragment has a `stanzaListener` that is probably added to the shared connection from `XmppManager` as an async stanza listener. The connection outlives the fragment, so after the fragment is gone the listener still fires. It may touch views or state that no longer exist, and it keeps the fragment from being garbage-collected. `onDestroyView` already unregisters from EventBus but does nothing with the XMPP listener.

I'll add an `onDestroy` override that gets the `XMPPTCPConnection` from `XmppManager` and calls `removeAsyncStanzaListener(stanzaListener)`. I'm using `onDestroy` rather than `onDestroyView` because the listener is probably tied to the fragment's lifetime, not its view. I still need to check where it is registered; if that happens in `onCreateView`, the removal should be moved to match. The connection can be null after logout or before login, so I guard against that. A test should destroy the fragment and then confirm that incoming stanzas no longer reach the listener.